Comments posted through the add-comment request get mangled when their text contains characters that mean something in a URL, such as "&", "#", "?", "+" or "%". The server then probably sees cut-off or altered text or broken JSON. Whatever the user types should reach the server exactly as written, and a test should guard this so it doesn't regress.

The existing blogPostsAndComments test only checks buildAddCommentUrl against one exact expected string for plain text ("Nice ad"). That string shows quotes, braces and spaces percent-encoded. It says nothing about "&" ending the query parameter early, "#" starting a fragment, "+" being read as a space, or a literal "%" being taken as the start of an escape. I need to check how the builder handles these. Neighbouring builders are being moved to encode their JSON payload with Uri.encode, and the comment builder should behave the same way.

I want the test to check behaviour, not one exact spelling, so it doesn't lock in which characters stay literal. It builds a URL with the content "Q&A #1? C++ at 100%" and parses it with Uri.parse. It reads the decoded "in" parameter, parses that as a JSONObject, and asserts that comment_content equals the input. The exact-string assertion for "Nice ad" stays, so any encoding fix must keep that output unchanged. The JSONObject constructor throws a checked exception, so the test method must declare throws Exception, and android.net.Uri needs importing. The test probably already runs where Android classes work, since it uses a Context, but that is worth confirming.